The route handlers, FocusRouteHandler among them, still rely on the old routerutils.RouteUtils helper. Routing should go through the shared router component's utilities instead, so every handler matches schemes and pulls ids from one source. How focus links behave should stay the same.

FocusRouteHandler reads the last path segment as the scheme name. If that segment matches FOCUS according to RouteUtils.matches, it opens ProMainActivity at tab 1 and returns. Otherwise it pulls an id out of the last segment with RouteUtils.parseId and returns early when the id is empty. The problem is only where these helpers live. The same move is happening in the other handlers: FocusNewsRouteHandler, MomentRouteHandler, ColumnRouteHandler2 and the live-room and message-box handlers. So this file should follow the same mapping. matches becomes RouterUtils.matchLike, parseId becomes getRegexId, and getPrefix becomes getPenultimatePathSegment, though this handler doesn't call getPrefix.

I'm keeping the control flow exactly as it is. The change is a straight swap of helpers, with no rework of the handler. I still need to confirm that matchLike and getRegexId behave like the old helpers: the same matching rule, an empty or null result for a segment with no id, and tolerance of null input. A test should check three things. A focus scheme still opens tab 1. A numeric last segment gives the same id. A segment with no id still returns without navigating.